Loading a configuration into the configuration bean more than once duplicates the fiscal printer configuration entries, because new entries are added after the existing ones. Reloading should leave exactly the configuration's printer entries, so the screen shows each printer config once.

The method that copies a configuracaoVO into this bean sets most fields through their setters. The fiscal printer list is the exception: it calls addAll on getListImpressoraFiscalConfig(). The first load works, but any later load on the same bean appends the VO's entries after the ones already there, so the same configs show up twice. The fix is to make that copy behave like the other setters, a replacement and not an accumulation.

I could assign a fresh list, or call clear() and then addAll(), but controls bound to the existing list would probably stop following it if the list were swapped out. The setAll call suggests an observable list, and it replaces the contents in place in a single operation, so listeners stay attached. A test should load the same VO twice and check that the list size equals the VO's list size. It should also load a VO with an empty list and check that the bean's list ends up empty.